Constructing an AxxHexString from an empty BitSet currently throws a NumberFormatException. An empty BitSet just means no bits are set, so it should be treated as the value zero and produce a normal hex string, padded to the requested length like any other value.

The AxxHexString(BitSet, int) constructor sizes a char array from bitValue.length(), which is the highest set bit plus one. It fills the array with binary digits, builds a string, and passes it to new BigInteger(binaryValue, 2). When no bit is set, length() is 0, the string is empty, and BigInteger rejects it with NumberFormatException. The existing comment even notes that this happens. The clean fix is to guard the parse: if the binary string is empty, use BigInteger.ZERO, otherwise parse as before. I could special-case the empty BitSet earlier or seed the array with a '0', but a guard at the BigInteger call is the narrowest change and leaves the loop alone. I'll also reword the comment to say an empty BitSet now means zero.

With ZERO, bigInt.toString(16) gives "0", and the rest of the formatting then runs as it does for any value, presumably padding to formattedLength behind the "0x" prefix. I still need to check how that padding treats a single "0". A test should build the object from new BitSet() with a few formattedLength values and assert the exact resulting string. A second test should confirm that a non-empty BitSet still gives the same result as before.